The video restore plugin logs through its own module-local Logger, while the other backup and restore plugins are moving to one shared logging utility. Video restore logs should go through that same shared logger so that output is consistent and can be controlled in one place.

Right now VideoRestorePlugin imports the Logger from b.f.g.e. It calls Logger.debug in onDestroy to print the result bundle, and Logger.e in the message-handling path when data is null before returning. The audio, image, media-file, call-log and files plugins are switching to com.oplus.backuprestore.common.utils.Logger, so this plugin should use it too. I'll swap the import rather than keep the local class or add alias methods to it. Adding aliases would leave two logging paths in place.

The shared logger names its methods differently. Judging by the other plugins, debug maps to d and the error call maps to error. The tag, the message text and the control flow stay the same, including the early return on null data. Any other Logger call elsewhere in this file still needs a look, because it must match the shared API or the build breaks. The check is that the module compiles, and that onDestroy still logs the result while the null-data branch still returns without calling updateProgress.